The binding base class JobDetailCellBindingBase3 exposes its second text view as `subtitleView`. Other code and the layout seem to know it as `title`, so references to it don't line up. The exposed field and the constructor argument should carry the name the rest of the code expects, so callers compile and bind against it.

Right now JobDetailCellBindingBase3 keeps six final view references: iconView, flowView, constraintLayout, containerLayout, titleView and subtitleView. It sets each one once in the protected constructor and passes _localFieldCount through to ViewDataBinding. The sibling binding classes are being renamed to match their view ids, for example rootLayout becomes mapView and thumbnail becomes imgImageView. So the last text view here probably has to be called `title` to match the layout id that the generated subclass and any callers use. I'll rename the public field, the constructor parameter and the assignment together. The order and type of the parameters stay the same, so a subclass calling super keeps working without edits. Only code that reads `.subtitleView` by name will break.

The awkward part is that `title` sits right next to `titleView`. Both are CommonMultiLanguageTextView, so mixing them up won't cause a compile error. I still need to check which view each subclass and caller actually means. For a test, I'd build the cell and confirm that `title` points to the expected view and is a different view from `titleView`.